The decoration in DecorationProvider.createItemDecoration still calls ConditionalDividerDecoration through its old builder entry point and old condition method. These no longer match the decoration's current API, so this file falls out of step with the other decoration factories being migrated. It should compile against the current API. The 16dp bottom gap after the treatment-group row must behave exactly as before.

Today createItemDecoration builds its decoration through ConditionalDividerDecoration.builder() and registers one rule with addCondition. The rule takes a Rect of 16dp at the bottom only, plus a lambda. That lambda compares the adapter position with the index of TreatmentGroupWrap among the sealed subclasses of SearchTreatmentGroupFilterData. The other decoration factories, SearchItemDecorations and DividerDecorations, are moving to newBuilder() and already use addOffsets. This call site probably stops compiling unless it moves with them. The fix is just to rename both calls. The Rect, the ScreenUtil.dp16 property and the lambda body stay as they are. I don't wrap the old names, because every other caller is already moving.

One thing to check: the addOffsets lambdas elsewhere take (RecyclerView, position, viewType). This lambda names its parameters recyclerView, index and adapterPosition, and treats the third one as an adapter position. I need to confirm what addOffsets actually passes as its third argument. A test should pin down that only the treatment-group row gets the 16dp bottom offset.